The replay snapshot path relies on cryptic names. The reply implements `y2.g_2`, its callback method is called `i`, and the manager's channel fields are `K` and `k_2`. Readers can't tell what the callback means or what null signals. Give these types and members descriptive names, with no change in behaviour.

Today `SnapshotReply` implements `y2.g_2`, and its method `i(Object)` builds a HashMap with the bytes, width and height and sends it to the Dart side. Null bytes mean a failed frame. `sendBytes` just forwards to `i`. Nothing in those names says any of that. I'll give the interface a real name, `y2.SnapshotCallback`, with a comment saying that `deliver(null)` reports failure and `sendBytes` a finished frame, and rename `i` to `deliver`. A bridge interface declares that method (`app.sessions.bridge.DispatchTarget`), so I'll rename it there too rather than leave `deliver` as a wrapper around `i`.

Anything that calls `i`, implements it, or refers to `g_2` has to follow. In `ReplayManager` that means `g` becomes `sendFrame`, `K` becomes `lastChannel`, and `k_2` becomes `channel`. The worker dispatch in `DispatchRunnable` probably calls the method too and still needs a look. Existing tests should keep passing unchanged apart from names: a failed frame still sends null bytes, and a good frame still sends the same width and height.